Tapping "user guide" on the guide widget only brings up the folder tip, not the feature guide. It should lay the guide's pages over the desktop, starting at the first page, and Back should close it. Otherwise users never see the walkthrough the widget promises.

Right now showTeachingView in Launcher calls getCling().prepare() and bringToFront(). Cling is the folder tip, a TextView laid over the desktop. So the guide button reuses a tip that says nothing about features, and the widget test only checks that the cling becomes visible. What I want is a PremiumPreview starting at page 0, added to dragLayer and held in a teachingView field. If a guide is already showing, I remove it first so repeated taps don't stack up overlays. In onBackPressed, a visible teachingView takes priority over the menu and folder branches and is set to GONE. Since Cling goes back to being only a folder tip, closeFolder should also call dismissFolderCling(null), and Cling's doc comment should say that closing the folder dismisses it.

The widget test should stop asserting the cling's visibility. After clicking R.id.user_guide and idling, it should find exactly one PremiumPreview under the decor view. The ViewPager at R.id.viewpage should report four pages. That confirms the guide really appears with all its pages. I don't know whether PremiumPreview's constructor needs anything else from the activity in Robolectric, so I still need to check that.